Page routes are built from several differently named ApiConfig prefixes: baseUrl, HOST, HOST_URL, ROUTE_BASE and routePrefix. Some imports come from navigation and some from router. This is inconsistent and makes it easy to build a route string with the wrong base. Every in-app page route should use one shared route prefix from a single config, so routes resolve the same way everywhere.

MoreResumeFragment builds its two "/lead_page" requests from navigation.ApiConfig.baseUrl. Other screens do the same job with HOST, HOST_URL, ROUTE_BASE or routePrefix. The names suggest a server address, yet these values only prefix in-app route paths such as "/choose_pay" or "/mine_setting". I want one name that says what it is for, so I'll point this file's import at router.ApiConfig and concatenate its ROUTE_PREFIX with the unchanged path suffixes. Extras, setFrom, setRequestCode and the rest of each builder chain stay as they are. I could keep baseUrl and alias the others to it, but that keeps the misleading name and the split between two ApiConfig classes.

The other callers need the same swap: SurePhone, SurePassword, CommonWebview, Ad, ResumeReportLanding, CourseLanding, MineFragmentV1 and MainActivity. Each file also needs its import checked. I should confirm ROUTE_PREFIX holds exactly the value the old fields held, especially HOST and HOST_URL, which may have differed. A test should check that a few representative routes, such as "/lead_page" and "/choose_pay", still resolve to the same target screens.